When the permission explanation dialog on the set-wallpaper screen is dismissed, the storage permission request goes through an in-project helper. It should use the standard AndroidX permission API, consistent with the other permission listeners, so the request behaves the same on every screen and needs no custom helper.

Right now PermissionRequestDismissListener.onDismiss calls PermissionHelper.requestPermissions from the compat package. It passes the SetWallpaperActivity, a single WRITE_EXTERNAL_STORAGE permission and request code 1. The video screen's dismiss listener is moving to ActivityCompat.requestPermissions, and its click listener to ContextCompat.checkSelfPermission. This listener should do the same, so both screens go through one well-known API rather than a private wrapper. ActivityCompat.requestPermissions takes the same arguments in the same order, so the call swaps in directly and only the import changes.

The request code stays 1 and the permission array stays the same. The activity's onRequestPermissionsResult should therefore still match whatever code it checks, though I should confirm that. The unused local flag read from SetWallpaperActivity.defaultFlag stays as it is. Afterwards I need to check whether anything else still imports compat.PermissionHelper before dropping it. A test should pin that dismissing the dialog, however it closes, fires exactly one request for WRITE_EXTERNAL_STORAGE with code 1.